Several screens no longer build because their calls into the shared UI helpers and utilities use argument names that don't match those helpers. This covers the icon buttons, the floating add button, text fields, dropdowns, the search view, the price update and delete events, and the number formatter and app context helpers. Each screen seems to have guessed its own names. I want every screen to call these shared pieces by their actual names so the app compiles again. What each screen displays and does must stay exactly the same.

The suppliers screen passes `id`, `cdId` and `weight` to `IconButton`, `id` to `FloatingAB`, and `value` and `list` to `selectDropdown`. It formats the minimum order with `Lf` and gets a context through `getAppContext()`. The other screens make the same calls with different names: `icon`/`description`/`widthFactor`, `image`/`description`/`weight`, `description`/`iconId`/`scale`, `title`/`reason`, `field`/`widthFactor`/`label`, and `value`/`fraction`/`label`. They cannot all be right against a single signature. As far as I can tell from the helpers, the names they expect are `iconImage`, `iconDescription`, `buttonWidth` for the icon button and `label`, `icon` for the floating button. The text fields take `startValue`, `fieldWidth`, `fieldLabel`. The dropdown takes `start`, `suggestions`, `dropDownTitle`, `displaySize`, and the search view takes `state`, `searchWidth`. The formatter is the lowercase `lf`, and the app context is a property, `appContext`, not a function.

The cause is drift at the call sites, not a problem in the helpers. I could rename the helper parameters to match one screen's habits, or add overloads so that each spelling still compiles. Either choice leaves the rest inconsistent and hides future mismatches. So I am making every call site use the declared names and leaving the helpers alone. The same applies to `ProductStateEvents`. Update uses `id`, `prodid`, `fromWhere`, `supplierId`, while delete uses `id`, `prodId`, `fromWhere`, `supplierId`. The casing of `prodid` against `prodId` is odd, but I will match each event as it is declared rather than guess.

There are a few edge cases. In the suppliers file, `selectDropdown` mixes named and positional arguments: `start` and `suggestions` are named, then the title and `0.5f` follow positionally. That only compiles if `start` and `suggestions` really are the first two parameters in that order, so I need to check the declaration. `FloatingAB(message, icon = id, onClick = …)` likewise relies on the label being the first parameter. In the emails screen, `model.emailList.value` appears not to be a `MutableList` any more. Taking `toMutableList()` fixes the type, but it also produces a copy, so any local mutation of `emails` no longer reaches the view model. I want to confirm nothing depends on that. `PricesList` needs `@OptIn(ExperimentalAnimationApi::class)` for the animation APIs it uses. For the dial intent, swapping `getAppContext()` for `appContext` has to keep the same application context, and the `FLAG_ACTIVITY_NEW_TASK` that the comment says is added below must stay in place.

Other screens outside this group probably call the same helpers with their own spellings, so I will search for every use of `IconButton`, `FloatingAB`, `stringField`, `displayStringField`, `selectDropdown`, `SearchView`, `Lf` and `getAppContext` and fix each one. The department screen's buttons, for example, need the same treatment. Every width fraction, drawable and string resource should carry over unchanged. Apart from the `toMutableList()` copy and the `@OptIn`, the edit should be a pure rename.

The first check is that the project compiles. After that, a UI test on the supplier card should confirm the following. The phone, save, delete and pricing buttons keep their content descriptions. Save and delete emit the expected supplier events. The minimum order renders through `lf.format`. The call day dropdown offers the day-of-week array. A test on the supplier price card should confirm that update and delete carry the price id, the product id, "Supplier" and the supplier id.